React Native pages that rely on the mirn_sdk native modules do not work right after a normal app start. The render-timing modules (PageTracker, MiRNRenderTimerMonitor) need the application context for their preferences. The bundle manager module cannot give back the local path of a bundle that the shop's plugin system has already downloaded. The RN SDK setup at startup should leave these modules ready to answer, using the app's context and the app's own plugin records.

Right now initRnSDK in AppStartManagerJava does two things. It registers the extra package list from MIRNPackagesHelper.getMiRNSDKReactPackageList() with RHRNPackageUtils, and it reads the bundle load strategy from MMKV. Nothing initialises MiRNManager, so the mirn_sdk modules in those packages have no application context to open their preferences with. Nothing tells the packages where plugin info lives either, so MRNBundleManager's promiseBundlePath has no link to the PluginInfoFileDb records that the plugin sync writes once a download's MD5 matches. I want to fix both in the same place the packages are registered. I'll hand MIRNPackagesHelper a plugin info provider backed by MiShopPluginImpl. Then I'll call MiRNManager.getInstance().init with a MiRNInitConfig built from sApplication. Both calls go before the strategy read, which can skip initYrnSdk, so the modules get set up whatever strategy is stored.

Tests should pin down two things. First, PageTracker start/stop and MiRNRenderTimerMonitor log calls run without failing. A page with no render config, such as "common", should leave no PageLoadTimeManager tracker. Second, for a plugin recorded in PluginInfoFileDb with a localPath, promiseBundlePath for that id resolves to exactly that file path. The test should delete the record afterwards so it doesn't leak into other tests.